The static flag on CheatScreen that every game scene checks to skip its death or failure path is called cheatEntered. That name says a cheat was typed, not what the flag does, and the same cheat menu can also set the level. The flag should be renamed so its name says it makes the player invincible. Scene code and tests then read as what they mean, for example "skip the game over while invincible". Behaviour must stay exactly as it is.

Right now each scene guards its loss path with CheatScreen.cheatEntered. LevelScreen returns early before flashing the player and entering 1008. TitleScene and ChallengeScene don't drop to 1008 when progress runs out. RingPhysics clamps spin to 1. ShopScene, PlayScreen and GameplayScreen skip setState(1008) on a hit, TowerDefenseScreen skips its collapse, and GameplayScene stays out of state 4. The flag only ever means "don't let the player lose", and a comment in LevelScreen already has to explain that. The MenusTest sequence shows the same cheat flow also sets the level. So I'll rename the field to invincible and leave the cheat entry logic as it is. I'm not adding a getter or a second flag, because every reader is a plain static access and a rename is the smallest honest fix.

Every reference has to move together or nothing compiles. That means the scenes, Emulator's reset before each play, and the test setups and teardowns in ScenesTest, StoryChallengeTest, GameScreenTest, LevelScreenTest, MenusTest and this PlayScreen2 test, which sets the flag before climbing or missing a jump. I'll search the project for any leftover cheatEntered. GameCanvas.invincibleTimer is a separate timed effect and stays untouched. In GameplayScreen I'll also drop the redundant "true ==" comparisons nearby, since that doesn't change behaviour. The existing tests should pin this down as they are: ScenesTest checks that every scene stays in 1001 with the flag set, and MenusTest checks that the cheat toggles it on and off.